The MIDlet holds two fields, menuScreen and gameScreen, that always point at the same MainCanvas instance. This is confusing, because it suggests there is a separate menu screen. The alias should go, leaving one clear reference to the canvas, with no change in behaviour.

Right now the MIDlet builds one MainCanvas in its startup path and stores it in gameScreen. The next line copies that same reference into menuScreen. The two fields can never differ, so menuScreen adds nothing and suggests a second canvas that does not exist. I want to drop the field and its assignment so that gameScreen is the only handle on the canvas.

Before I remove it, I need to search the project for any reads of menuScreen, probably in the menu or pause handling or in the classes that hold a reference to the MIDlet. Any use should point at gameScreen instead, which keeps behaviour the same because the objects are identical. I prefer deleting the alias over keeping it and deleting gameScreen, because the code already names and builds the canvas as gameScreen. A test only needs to confirm that the project still compiles and that the menu and game still show the same canvas.